Typing in the movies screen's search field does nothing today, because its text watcher has no working callbacks. As the user types, the movie list should narrow to matching titles. Text typed before the list has loaded should stay in the field without causing errors.

Movies$SearchWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native with no Java bodies, so the search box has no visible effect on the movies list. Only onTextChanged needs real work. The other two can be empty bodies, which matches how SeriesTextWatcher is handled elsewhere. In onTextChanged I store the text in movies.searchQuery and pass it to movies.adapter.filter. I keep the query on the activity instead of handing the CharSequence straight to an ArrayAdapter filter, as the series watcher does. That way the activity probably can reapply the query when the list is rebuilt, though that still needs a look.

The important edge case is typing before the data arrives. Then movies.adapter is null, so I guard on it and skip filtering. The text simply stays in the field. A test should cover two cases. First, with no adapter yet, typing does not throw. Second, once the list is loaded, typing narrows the adapter's contents to matching movies.